EventDetailsObserver and the other observer classes implement an interface with an opaque name, s_2, and override a single-letter method, a. This makes them hard to read and easy to break. They should implement the standard AndroidX lifecycle observer contract under its real names, so that readers and tooling can see what they are.

Right now EventDetailsObserver imports h.q.s_2, implements it, and overrides a(Object). Inside, it casts the value to Event and acts only when it is non-null. The interface name and method name say nothing about the role. The class is plainly a LiveData-style observer, so I'll make it implement androidx.lifecycle.Observer and rename the override to onChanged(Object). I'll keep the raw Object parameter and the cast to Event instead of switching to a generic Observer<Event>. That keeps the body and its null check exactly as they are and matches how the sibling observers are written.

The same swap is needed everywhere s_2 is used. That includes SplashResultListener, DeviceInfoCallback, WallPostsObserver, the map observers and others. Some of them use the fully qualified h.q.s_2 name instead of an import, so a plain import search will miss those. Any place that calls a(...) directly on these observers still needs a look. Probably only the lifecycle machinery invokes them. A test should check that onChanged with an Event updates the activity and that a null value does nothing.